Our feed-element subclasses extend a parsing base class whose type, callbacks and parameters have one-letter or misleading names. That makes each handler hard to read and easy to wire wrongly. We want clear, descriptive names, with parsing behaviour left as it is.

Today MediaContentUrlElement extends com.a.a.a.a and takes a com.a.a.a.c in its constructor. It overrides a(int elementIndex, String value, Object userData). The base class has other overloads also called a: one takes a String body (text) and one takes a boolean start (tag open or close). Only the argument types tell them apart. The varargs are called childElementPaths, but the index the callback receives is probably a position in that list of attribute names. So elementIndex misleads anyone reading the switch. I want to give the base type, the kind parameter, the three callbacks and these parameters names that say what they mean. Wrapping or adapting the base class would only add indirection.

This is a rename only. The switch cases stay the same, and so does the rule that url must come before format, since it is stored only when format equals "5". Every subclass has to move together with the library definitions. That includes ItemThumbnailElement, AtomLinkElement, TextElement and ItemEndElement, and probably the schema code that builds them, which I still need to check. A parsing test should confirm that link, thumb, xmlbase and media values come out the same as before.